The key-code mapping (up, down, left, right, select, soft keys) is reached through a type and accessors named as if it were a general session or screen object, via calls like getSettings() and getScreen(). That misleads readers. Key listeners should get the mapping from something plainly named for what it holds.

ChapterPageListener's onKey currently takes a Session and compares keyCode against session.keyLeft, keyRight, keyUp and keyDown. Each match is tested on its own, so one key can fire more than one action, and any key triggers a repaint. The object it gets is only the key mapping, but it comes through getSettings() on AppEnv and AppConfig and getScreen() on Platform. Those names hide what it is. PageViewer also compares against a field called lineGap for the exit action, which is unclear.

I'm renaming the type to KeySettings and the accessors to getKeySettings(). Adding a second wrapper would leave two names for the same mapping, so a rename is cleaner. The parameter in the abstract onKey signature of KeyListenerAdapter changes, so every subclass changes with it: ChapterPageListener, KeyDispatcher and MessageBoxListener. Direct callers such as DirectionKeyHandler, FeedbackKeyListener, KeyNavigator and PageViewer change too. In ChapterPageListener the behaviour stays exactly the same: the same four independent checks, each followed by its page action. Callers in files I haven't edited yet still need a look.

A test should pin down two things. Each direction key still maps to the same page action. PageViewer's exit still fires on the renamed rightSoftKey code.